Live items whose player field is missing crash the mixed list when it works out which row layout to use. The YouTube check should still ignore case, and a LiveData item with no player should show as a normal live row instead of crashing.

Right now getItemViewType in MixedRecyclerViewAdapter calls getPlayer().toLowerCase() on every LiveData item. Any item whose player is null throws a NullPointerException during layout, and the comment above it even states the non-null requirement. The same lower-case-then-equals pattern appears in the programme, home and movies adapters, so I want to fix them all together to keep them consistent.

I could add an explicit null check before lower-casing. Calling "youtube".equalsIgnoreCase(getPlayer()) on the constant is shorter: it returns false for null and matches "YouTube" or "YOUTUBE" the same way as before. A null player then falls through to TYPE_Live, which matches how any other non-YouTube value is handled. I also need to update the comment so it no longer claims getPlayer() must be non-null. A test should check that "youtube" and "YouTube" give TYPE_Youtube, and that "other" and null give TYPE_Live without throwing.